When I type one search term into the company query screen and quickly change it to another, the list can end up showing rows from the earlier search, or both searches mixed together. Right after each edit, the list view also disagrees with its adapter about how many rows there are. Only the results for the last text should appear.

Each search in QueryActivtity clears `list`, resets `page` and calls `getProductList()`. Nothing marks the earlier request as stale, so whichever answer arrives still fills the list. Two quick edits can therefore leave the first term's rows in place or add them to the second's. The clear is also never reported to `listAdapter`, so `pullListView.getCount()` keeps the old count until the next notify. The footer check is backwards too: it adds the footer when the previous `sum` was at most `pageSize`, but the footer should show when that search had more than a page.

I'll keep a `loading` field holding the callback whose answer I'm waiting for. `onBack` and `onError` will drop any answer from a callback that is no longer `loading`. The HTTP helper probably offers no way to cancel a request, and locking the search box while a page loads would be worse to use. The scroll listener should also stop asking for another page while one is loading or once `list.size()` reaches `sum`. I'll notify the adapter right after the clear and flip the footer condition. ModelTenActivity and ModelSixteenActivity need the same guard. The test sets two texts back to back and checks that the adapter and list view counts agree after each edit. Once things settle, only the single match "东方激光科技" should be listed.